The tests that simulate a network failure each do it their own way. Some point the app at port 1, others open and close a throwaway socket, and the "reply arrives while the screen is in the background" tests borrow a socket proxy from MyReceiptsActivityTest that holds whichever connection comes first. This is duplicated, couples test classes to each other, and can hold the wrong request. I want one shared way to take the app offline, and a way to hold the reply of one named backend endpoint, used the same way across the test suite.

Today this test class fakes a dead backend in two ways. The timeout test opens a ServerSocket on a free port, writes that port into Constant.ConValue.PATH and closes the socket. The first-load test writes "http://127.0.0.1:1/" into PATH and relies on nothing answering on port 1. The interrupted-load test calls MyReceiptsActivityTest.hold(), a proxy that accepts the first connection to a fresh port and forwards it to the backend once a latch opens. It then calls Robo.server() after the activity has stopped, to point PATH back at the backend. The proxy has no idea which endpoint it is holding, so if the activity makes another call before selectRebateGoods, the wrong call is held. It also makes this class depend on a helper inside another test class.

I am adding a shared helper on Robo that opens a free local port, closes it and points PATH there. Its comment says server() points it back, and the first-load test already calls Robo.server() before going offline. The close-a-socket approach beats the fixed port 1 because a port taken from the OS is very likely unused, and every test then fails the same way. For the hold, I am using the backend's holdOnce with the endpoint name and a limit of 10000. It returns a latch, so the countDown while the screen is away stays the same. Because PATH never leaves the backend, the later Robo.server() call becomes unnecessary and goes away. The imports for Constant and ServerSocket become unused here.

The other tests that copy these idioms, and the hold() helper in MyReceiptsActivityTest, should move over too, so the helper can be deleted. The tests should still show the same toasts, "网络超时,请重新上传" and "网络出现异常". The interrupted load should still fill the list once the screen comes back.